The DI code for the purchased screen refers to library types by short, meaningless names such as m_2, n.e0.b.a_2 and q.a.b.j.a_2. A reader cannot tell what they are. They should use the real Kotlin and Koin type and member names, so the wiring can be understood and maintained, without changing behavior.

DownloadTrackerProvider captures a DownloadTracker. Its b() method wraps that tracker in a parameters object through q.a.b.j.b.b, which puts the tracker at slot 0. It does this when the purchased repository is resolved. The class extends m_2 and implements n.e0.b.a_2, so it is a zero-argument Kotlin lambda. In the neighbouring definition, the same calls map to Function0, Lambda and Koin's ParametersHolder with parametersOf. So I'm renaming this class to match: Lambda<ParametersHolder>, Function0<ParametersHolder>, an invoke() override, and ParametersHolderKt.parametersOf.

The method has to be invoke and not b. Koin calls Function0.invoke. If I kept b while implementing the real interface, it would not compile. The constructor and the captured field stay the same. The main thing to keep is that the tracker is the only parameter, at index 0, because the repository definition probably reads it by position. That reading side still needs a look. A test should resolve PurchasedRepository through this provider and check that the repository gets the same DownloadTracker instance.